Durations that fall on a whole number of hours (for example exactly one or two hours) are displayed as "0分钟" / "0 分钟", as if no time had passed. Both duration formatters should show the hours in that case, and show zero only when the duration is truly under a minute.

Both formatters split the seconds into `hour = second / 3600` and `mins = second / 60 - hour * 60`, so `mins` holds only the leftover minutes. The zero branch checks just `mins <= 0`, which is also true when the duration is an exact multiple of an hour, or an hour-plus-change under a minute. In those cases the hours are dropped and the user sees "0分钟". The plain string formatter and the spannable one share the same condition, so both need the same fix.

The smallest correct fix is to take the zero branch only when `hour <= 0 && mins <= 0`. Whole-hour values then fall through to the else path, which already handles the `hour <= 0` case separately. I still need to check what that else path prints when `hour > 0` and `mins` is 0, probably something like "1小时0分钟", which is acceptable. Tests should cover 3600s, 7200s, 59s, 0s and 3660s for both formatters.